The GET request class pulls in two helper classes from other packages just to join a base URL and a query string. That coupling is unnecessary for plain string joining. The class should build its URLs on its own with the same results, so it no longer depends on those helpers.

Today the URL-building code in HttpGetRequest decides on a separator first. If baseUrl already contains "?", it puts "&" in front of the query unless the URL already ends with "&". If there is no "?", it inserts "?". The actual joining goes through StringUtils.concat and UrlUtils.concat, and that is the only reason the file imports the common and util packages. Plain string concatenation gives the same result for these few pieces, so I'll use it directly and drop both imports. The branching stays exactly as it is.

One caveat is that I'm assuming the helpers concatenate literally. UrlUtils.concat in particular might encode or normalise its arguments, so I need to check that before relying on equivalence. Other callers of these helpers probably exist elsewhere and are not my concern here. A test should cover three cases: a URL with no "?", a URL with "?" but no trailing "&", and a URL ending in "&". In each case it should assert the exact output string.